Generated XML binding classes such as ComposicionClimatizadora build their static element-description table lazily on first use. When several threads serialize or parse these objects at the same time, one thread can see the table before it is fully filled and fail on a missing entry. If building the table throws partway through, the half-built table also stays cached. The table should only ever be seen complete, and a failed build should not be cached, so concurrent marshalling works reliably. The same fix is wanted across all generated classes that use this pattern.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new three-slot ElementInfo array straight to that field and then fills slots 0 to 2: two ElementInfoSeqClsOpt entries for ListaVentiladores and ListaBaterias, and an ElementInfoSeqPrimOpt for IdEnfriadorEvaporativo. The field is a plain static with no synchronization. So the array becomes visible through the shared field before any of its slots hold a value.

That leads to two problems. A second thread that calls the method during the fill sees a non-null _elementInfo, skips the build, and returns an array whose slots may still be null. Without a happens-before edge, it could even see the reference while the slot writes are not yet visible to it. The other problem is failure partway through. Each slot calls findGetterMethod, findSetterMethod or Class.forName, and the method declares throws Exception. If one of those throws, the field is already non-null, so every later call returns the partial array and never tries again.

I'll build the array in a local variable, fill all three slots, and only then assign it to _elementInfo, which I'll mark volatile. The volatile write publishes the filled array, so any thread that reads a non-null reference also sees the slot contents. If a lookup throws, the field stays null and the next call retries. I considered synchronizing the method or using double-checked locking, but I don't think a lock is needed. Two threads racing can both build the table, and the last write wins. Both tables are built from the same fixed calls, so either result should work. Keeping the null check and method signature means callers don't change.

This class has _attributeInfo too, and it is not changed here. Its getter isn't part of this change, so it still needs a look to see whether it is lazily filled in the same way. Some sibling classes, such as ElementoConstructivoTipoPilote and ElementoTipoValvula, make both fields volatile. The same rewrite has to go into every generated class that fills _elementInfo in place, including ComposicionEnfriamientoEvaporativo and those larger tables with seven or nine entries. Those classes use getClassFactoryCreateMethod for abstract elements, and they work the same way.

A test should call getClassElementInfo from many threads at once on a freshly loaded class. It should check that every returned array has no null entries and that serialization succeeds. A second test should make one lookup fail, then check that _elementInfo stays null and that a later call, once the failure is gone, returns a full table.